The reaction test covers adding a reaction from the long-press menu and toggling one off with the chip. It never checks what happens when another user removes their reaction. We need coverage that, once the last reaction on a message goes away, the reactions row hides and the message carries no reactions.

Right now `reactFromTheMenuAndToggleWithTheChip` has ben post a ❤ to message 60. I then add 👍 from the menu and tap my chip to remove it, ending with only ben's ❤. That tests my own toggling. The path where a reaction change arrives from someone else and empties the list is never tested, so a regression there, such as the row staying visible or keeping a stale chip, would go unnoticed.

The server endpoint probably toggles, so posting the same emoji again as ben should remove it. I will pull ben's post into a small local lambda and call it once at setup and once at the end. That is simpler than adding a DELETE helper. After the second call I wait for `reactionsRow` on row 60 to become `View.GONE`, rather than checking for zero children, because hiding the row is what the user sees. I then assert that `lastSent().reactions` is empty, which probably checks the data behind the row as well as its visibility.